The data migration code for vehicles, service items and fuel records is hard to follow because its local variables have generic names like "v1", "v2", "c1" and "c1Values". The same "c1Values" name is even reused for two unrelated purposes in different steps. Anyone reviewing or changing a migration has to trace each variable back to see what it holds. I'd like these locals renamed so each name says what it carries. Migration behaviour must stay exactly the same, since this code rewrites user data.

In the DataMigrator class, the vehicle step loops over each vehicle's id, distanceId and volumeId. For each vehicle it builds one ContentValues called v1 holding distanceId, isDirty and updateDt. It uses v1 to fill empty distanceId on services, expenses, trips and, through the trip subquery, trip stops. It then builds a second ContentValues called v2 holding tankVolumeId and uses it to fill the vehicle's own empty tank volume. Later, a duplicate-cleanup step opens a nested cursor c1 over a service's non-deleted items. It marks an item deleted through c1Values when that item's serviceTypeId matches the row just before it. A fuel step further down also builds a c1Values, this time carrying volumeId and distanceId for a fuel row.

None of this is wrong. The problem is that the names say nothing. v1 versus v2 only tells me the order they were created in, and c1 looks like a sibling of the outer cursor c rather than a nested cursor over items. Worst, c1Values means "mark deleted" in one block and "set units" in another. A reader skimming the fuel step could reasonably assume it relates to the c1 cursor above, which it does not.

I'll rename by role. v1 becomes distanceValues and v2 becomes tankValues, matching the column each one fills. c1 becomes itemsCursor because it walks service items. The c1Values in the duplicate step becomes deletedValues, and the one in the fuel step becomes unitValues. I'm keeping the outer cursor c as it is: it is reused across every step of the method, and renaming it would touch far more code for little gain. I'm also not pulling the repeated isDirty/updateDt puts into a helper or merging the four distanceId updates into a loop. Either would be a real structural change to migration code, and I want this to be a pure rename that can be checked by eye.

The scoping needs care. Both old c1Values were declared inside their own blocks, so giving them different names cannot collide. itemsCursor is declared inside the loop over c and does not shadow anything. Every use inside each block must switch, including the getString calls on the cursor, the update arguments and the close call. I'll confirm no reference to v1, v2, c1 or c1Values is left in the file. The SQL selection strings, column names and ordering stay untouched, and so do the comments about fallback to the global distance property and about adjacent duplicates.

No other file should need changes, since these are method locals. A compile plus a search for the old names is the main safeguard.

Existing migration tests should keep passing unchanged. If coverage is thin, tests should pin down the behaviour the rename must not disturb. A vehicle with an empty distanceId gets the global distance value on its services, expenses, trips and trip stops, while already-set values are left alone. tankVolumeId is filled only when empty. In the comment's example, (d1,A),(d1,A),(d1,B) marks the second A deleted, while (d1,A),(d2,B),(d3,A) keeps both A rows. Fuel rows get the computed volumeId and distanceId, with isDirty set.